When a user edits their profile and saves it without choosing a gender, the stored account should keep gender empty and not fill in some value. No test covers this case today, so a regression that writes a default gender would go unnoticed.

ProfileTest already drives the dashboard profile form end to end. One test changes the full name, clicks update_button, and waits until server.accountJson shows the new "full-name". Nothing checks what happens to gender when the user never touches it. The form probably has a gender picker whose default selection could be posted as a real value. I want to pin down that saving without picking one leaves the stored field as an empty string.

The new test waits for "Ana Lee" to show, then notes how many requests the server has received. It clicks full_name_table_layout and update_button, and waits until a request after that mark mentions "update-profile". I count from the mark so that earlier traffic cannot satisfy the wait. I then idle briefly so the server state settles, and assert that the account JSON contains "\"gender\":\"\"". I pass the JSON as the assertion message so a failure shows what was stored. This needs the assertTrue import.